Editing an existing guide (such as a draft reopened from the draft box) through the title screen loses the guide's identity. The rebuilt guide has no id, so saving it probably creates a new guide instead of updating the one being edited. The edited guide should keep its id.

Today buildGuide swaps AppConfig.currentGuide.guideInfo for a fresh Guide and fills in only title, description and userId from the screen and the signed-in user. Everything else is dropped on purpose, the cover included, and saveGuide fills in defaults later. The id is dropped with it. When a draft is reopened for editing, the guide that reaches saving probably looks brand new, so the server likely stores a duplicate rather than updating the original. I still need to check how the save path handles an id.

I keep the fresh-object design and carry over only the id, read from the existing guideInfo. I do not copy the whole old guide, because the lost-fields behavior is deliberate. When guideInfo is null the id stays null, which covers a guide created from scratch. The doc comment needs updating to say the id is the one field kept. A test should pin down two cases: a reopened draft saves under its original id, and a new guide still saves without one.